The payment gateway result handler reads the returned key and value arrays into poorly named locals: `response` and the misspelled `resposnedata`. These names don't say which array holds keys and which holds values. Rename them so the loop that fills `jsonParams` reads clearly. Behaviour must stay exactly the same.

When a result comes back with data, the handler shows the hud and pulls the status. It then reads two string arrays, one from the "responseKeyArray" extra and one from the "responseValueArray" extra. If both are non-null, it loops over the first array's length and puts each trimmed key with its trimmed value into `jsonParams`. A JSONException is caught and its stack trace printed. The local `response` is really the key array, and `resposnedata` is the value array with a typo. I'll rename them `responseKeys` and `responseValues` and touch nothing else.

This is only a rename. The extra names, the null check, the loop bound and the trimming stay the same. The loop still indexes the values by the keys' length, so a shorter value array would still throw. I'm leaving that as it is and not folding it into this cleanup. Other activities get the same kind of rename of their surcharge locals to `description` and `parts`. Existing behaviour tests should pass unchanged.